Two gallery problems need fixing. When selections are committed, or the uncommitted ones are cleared, the selection strip empties but the tiles in the album grid still show their checkboxes as ticked until something else redraws them. They should drop back to the normal checkbox at once. In the full-screen preview, swiping towards a neighbour that has no thumbnail yet leaves the image on screen but silently changes which image the preview treats as current. Sharing then reports the wrong image. Sharing must always send the image that is actually shown.

Right now, committing and clearUncommittedSelections in GalleryViewController call _selectedImages.clearImages() and stop there. The selection grid empties because its adapter reads the emptied set. The album grid's tiles are not told to redraw, so their checkboxes keep showing bmpCheckboxSelected. The fix is to call updateViewDisplay(false) after clearing, in both places, guarded by _gallery != null because either can run when no gallery view exists. I refresh the display rather than trying to update each affected tile. The tiles already read selection state when they are drawn, so one redraw covers committed, reselected and plain picks alike.

The preview bug comes from getNextImage and getPrevImage. They step _currentIndex forward or back while searching for the next slot that has an image and a stored thumbnail. When nothing qualifies, _currentIndex is left on the last slot examined and null is returned. The preview keeps the old image on screen, but the controller now points elsewhere, so sharing sends whatever sits at the wrong index. The comment even documents this as the intended behaviour. I would rather have the search walk a local index and write _currentIndex only when it finds a match. The alternative is to save the old value and restore it on failure in each method. That works too, but it is easy to get wrong if more exits are added later. With a local index, a failed search cannot touch state at all. Edge cases are already bounded by the loop conditions: at index 0 getPrevImage does nothing, and at the last slot getNextImage does nothing. Both leave the index as it was. The comment in getNextImage needs rewording to say the index stays on the image shown.

For tests, the commit/clear case should pick two tiles, commit, wait for idle and assert that tile 1's checkbox shows bmpCheckboxNormal. It should then pick tile 0 again, check that it shows bmpCheckboxSelected as a reselection, clear, wait for idle and assert it is back to normal. The config comes from the controller through the gallery context. For the preview, I set up an online album of three entries where only the middle one, w1, has a thumbUrl. I open it from the middle tile, then swipe each way and press share after each swipe. There should be exactly two sharing requests, and both should name w1 in album "web". The await needs changing to wait for three grid children and for tile 1's image to be shown, instead of the old single-tile check.

I should probably also check whether anything else reads _currentIndex after a null return and relied on it moving.